The checkout view model still uses the card-matching helper from the old `card` package, called as a free function. The payment card code now lives under `app.payments.card`. Checkout should use the helper from there so it builds against the moved card code and no longer needs the old package.

In `onCardSelected`, `CheckoutViewModel` calls `containsMatchingCard(paymentCards, paymentCard)`, imported from `card`. This check decides whether pending new-card details are kept or dropped. `PaymentCard` already comes from `app.payments.card`, and the new repository and use case files import it from there too. So the helper probably belongs beside it as an extension on the card list, called as `paymentCards.containsMatchingCard(paymentCard)`. I will switch the import and the call to that form. I will not keep a bridge in the old package, because two copies of the matching rule could drift apart.

The condition must stay exactly as it is. When a card is not new, is not already in the list, or is not being saved, the same branch runs, and only the receiver form of the call changes. I still need to check that the extension is declared in `app.payments.card` with the same matching rule. I also need to find any other callers of the old `card` helper. A test should select a new card that matches a listed one with saving on, and another that matches nothing, and check that the pending details are kept or cleared as before.